The privacy policy screen starts an endlessly repeating pulse on the more-apps button and never stops it. When the view is torn down, the animation keeps running against a view that no longer exists. It should end cleanly whenever the view is destroyed, so nothing is wasted or leaked.

Right now PrivacyPolicyFragment calls YoYo.with(Techniques.Pulse).duration(700).repeat(Animation.INFINITE).playOn(btnMoreApp) inside a try block and throws away what it returns. Because the repeat is infinite and nothing keeps a reference, the fragment can never stop it. onDestroyView clears errorView and other views, but the animator goes on driving btnMoreApp and probably holds the old view hierarchy in memory after the fragment's view is gone.

My plan is to store the YoYo.YoYoString that playOn returns in a field. In onDestroyView I stop it with stop(true) and null the field. I stop it there rather than in onPause or onDestroy because the view's lifetime is what the animation depends on. The null check matters for the case where playOn threw inside the try and left the field unset, and for repeated view recreation. A test should destroy the view and check that the pulse is no longer running and the field is cleared.